The sprite animation frame tables in GameDraw have names that have nothing to do with what they hold. softKeyLeft, softKeyRight, digitKeys, keyGroupOne and directionKeys sound like key codes, but they are frame sequences for running, standing, jumping, getting ready and finishing. Anyone reading the scenes cannot tell which animation a sprite is given. The tables should carry names that say which animation they are, with no change to behaviour.

In this jump scene, enter() gives the loading sprite GameDraw.softKeyLeft, which is {11, 12, 10, 9, 15, 14}, the run cycle. reset() sets softKeyRight, {8}, a single standing frame. The start of the run sets softKeyLeft again, and crossing goalDistance + 240 - 40 sets digitKeys, {16, 17, 4, 5, 6, 7}, the jump sequence. The names look like key constants, so every setAnimation call reads as if it passes input keys, when it actually passes frame tables. Only the names are wrong; the array contents are fine.

I am renaming the arrays in GameDraw by what they animate: runFrames, standFrames, jumpFrames, readyFrames, throwReadyFrames, throwFrames, hurdleFrames and finishFrames. I keep the values unchanged, so nothing plays differently. I am not adding comments at each call site, because a descriptive name fixes every use at once. Because the fields are public static, every reference has to move in the same step, or the build breaks. That means this scene, GameScene, RaceGame and the shot-put scene. The project may still hold other uses of the old names, so I need to search for them. A test could check that each scene still plays the same frame indices at enter, reset, start and finish.